The intent-extra key constant for a screen title, defined next to `PHONE` and `ADDRESS_ID` in the shared utils constants, has the cryptic name `TLT`. Give it a readable, self-explanatory name so callers like the web screen and the mine-fragment tests are easy to understand, without changing the underlying "title" key value.

The constants file in `base.utils` defines `TLT = "title"`, and it is used as the extra key for the title passed into `WebActivity`. There it is read with `intent.getStringExtra(TLT)` and handed to the `TopBar`. `MineFragmentTest` also asserts that the started activity's title extra is "关于我们". The abbreviation is unclear next to neighbours like `PHONE` and `USER_KEY`, so I'll rename it to `TITLE`. I'll keep the string value "title" as it is, so intents built anywhere keep working and nothing at runtime changes.

This is a pure rename. The risk is a missed reference: any file importing `com.example.basekt.base.utils.TLT` will fail to compile. I need to update `WebActivity`, `MineFragmentTest`, and probably the code that launches the about-us screen, and search the whole project for other uses. I should also check that no other `TITLE` symbol in scope clashes with the new import. The existing test already pins the behaviour: the started activity still carries "关于我们" under the title key.